The play/pause click handler still uses the old names for the music service's toggle method and the song adapter's state flag. Those names are being renamed along with other player members, so the handler must follow. Otherwise play/pause and the list's paused marking break.

Today the listener checks `musicService.isPlaying()`. When playing, it swaps in the play icons, then calls `togglePlayState()` and `playOrPause()`, and sets a local `playing` to true. When paused, it selects the current row, does the same toggle-and-play, and sets `playing` to false. Both branches then write that local into `songAdapter.playing` and call `f()`. The service and adapter members are being renamed across the player, as `songs`→`songList` and `hostCallback`→`hostRef` are in the fragment. So this file has to switch to `togglePlaying()` and to the adapter's new field, which is probably `paused`. I still need to confirm both names in the service and adapter.

The important point is meaning. The local is true exactly in the branch that pauses. So writing it into a field named `paused` keeps the runtime behaviour the same. I should not invert it. I'll keep the local and both branches as they are, so only the member names change. A test should check that clicking while playing leaves the adapter's `paused` true and the play icon showing. Clicking while paused should give `paused` false with the current index selected.